Action and calculated-object code across the client is cluttered with manual casts on the framework's context objects. Examples are `((ViewerContext)getContext())`, `((PanelContext)…getParentContext())`, and chains such as `((PanelContext)((ViewerContext)((PanelContext)getContext()).getParentContext()).getParentContext())`. These casts make simple logic like the police warrant date handler hard to read and easy to get wrong when editing. The context accessors should return the right context type directly, so the code reads naturally. The handlers must behave exactly as they do today.

In the warrant date handler, every access to the framework context goes through explicit casts. `getContext()` is cast to `ViewerContext` to reach `getParentContext()`, `getPresentator()` or `getKeyPage()`. The parent context is then cast to `PanelContext` to reach `getObject()` or `getPanel()`. The logic is small. When initializing and the parent context and its object are present, it fills the post from the warrant's plan. Otherwise it remembers the warrant date, pushes the edited field into the warrant through `updateField`, and returns early if the date is unchanged. The casts bury that flow.

The cause is that the context accessors hand back a general type, so every caller has to know and restate the concrete type. The same pattern recurs in the other action classes: the navigation device multiple-change button, the operational-information select handlers, and the SDCM radio action. I probably want the context types made generic in the framework, so that an action on a viewer gets a `ViewerContext` from `getContext()` and a viewer context's `getParentContext()` is typed as a `PanelContext`. The alternative is a private helper per class that does the cast once. That would tidy this file, but the same boilerplate would stay everywhere else, and the cast would still be unchecked. Typing it once at the source lets the compiler check it and removes the clutter across all callers.

Once the types are fixed, I remove every context cast in this class: in the initializing check, the else branch, `fillPost`, and `fillNull`. The calls stay the same, in the same order. The null checks on the parent context and its object in the initializing branch must stay as they are. Typing changes nothing about whether the parent context is loaded yet on first load. In the non-initializing branch the parent is still assumed to be non-null, as it is now. I should not quietly add or drop guards in a refactor.

Other things have to move together. The framework's context and action base classes need the generic signatures. Every other caller that casts (the callers in the other changed files, and probably more) should be cleaned up at the same time, or it will produce redundant-cast warnings. I also need to check whether any caller relies on the runtime cast failing for a different context type, and whether any proxy return types become typed as a side effect; one `getCurrentObject` cast elsewhere seems to become unnecessary.

Tests should pin down behaviour, not types. With the warrant date unchanged, no plan lookup happens. With a date that has no active plan, the post is cleared, its UI refreshed, and the post field made non-editable. On initializing with a missing parent context or missing object, nothing is filled. Beyond that, the code should compile cleanly with no remaining casts on these context calls.